Two spots in the ad-helper code are written more verbosely than they need to be, and IDE lint flags them. In showNativeAdView, the adView variable is declared and then assigned separately. In getAdaptiveBannerSize, the banner size goes into a local variable that is returned straight away. These should be simplified so the warnings go away and the code is easier to read, with no change in behaviour.

In showNativeAdView, adView is declared as a NativeAdView on one line and assigned on the next from an if/else. That if/else inflates either R.layout.ad_unified_big or R.layout.ad_unified_inside depending on isBigLayout. Kotlin lets the declaration take the if-expression directly, so I can fold the two lines into one and keep the explicit type. Likewise, getAdaptiveBannerSize puts the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize into adaptiveSize only to return it. Returning the call directly removes a variable that does nothing. I am keeping the block body rather than switching to an expression body, because the function still needs the display local.

Both edits are purely structural. The same layouts are inflated, the same width in dp, (widthPixels / density).toInt(), is passed, and the removeAds and adsEnabled checks are not touched. Callers need no changes. No new tests are needed; existing ad-loading behaviour should just keep passing.